The home screen adapter works out list edges, refreshes its data and sizes its wide cards through helpers whose names (`a()`, `d()` and a screen-width call from an unrelated media-session package) say nothing about what they do. This makes the margin and spacing logic hard to read and risky to change.

The adapter should get its item count, list refresh and screen width from the standard RecyclerView and Android display sources. Margins, spacing, banner and card widths, and the refresh after new data must all behave exactly as they do now, so the file can be maintained safely.

Almost every horizontal row type in `HomeComponentAdapter` decides its margins by position. Position 0, and sometimes 1, gets `marginStart = itemMargin`. The last position gets `marginEnd`, and some rows toggle `startSpace` and `endSpace` instead. The "last" check is `currentPosition == a() - 1`. A few rows also branch on the size of the list: `a() >= 4` for the card rows, `a() >= 3` for the category rows, and `a() > 4` for letting position 1 share the leading margin. `updateData` stores the new list, sets `contentType = 23`, logs the first element and then calls `d()`. Two widths come from `android.support.v4.media.session.b.i(...)`: the image-card `margin` minus the `_31dp` horizontal margin, and the banner root width minus 50 pixels.

None of these names explain themselves, and a media-session class is an odd place to get a screen measurement from. From how they are used, `a()` is the adapter's item count, `d()` is the full-data refresh, and `b.i(activity)` returns the screen width in pixels. I will replace them with `itemCount`, `notifyDataSetChanged()` and `resources.displayMetrics.widthPixels`. Before I remove the dependency, I still need to confirm that `b.i` really returns `displayMetrics.widthPixels` and not a window or decor measurement. If it differs, the banner width and the 90%-with-3:4 image sizing would change.

I am using the standard `RecyclerView.Adapter` members rather than a local alias or wrapper. A wrapper would hide the meaning again. `itemCount` reads through `getItemCount()`, so it stays tied to whatever this adapter reports for its `list`. In `updateData`, the whole list and the content type are replaced, so a full `notifyDataSetChanged()` is the right granularity. Finer-grained or diffed notifications would be a separate change in behaviour, and this change should not alter behaviour.

The conditions have to stay exactly as they are. Each `a()` becomes `itemCount` with the same operator and constant: `>= 4`, `>= 3`, `> 4`, and `- 1` for the last position. With a single item, position 0 is both first and last. Because the `currentPosition == 0` branch is tested first, that item keeps only the start handling, as before. In the image-card row the cast `(activity as HomeActivity)` stays, now used for `resources`. In the banner holder the width is still computed once at holder creation, and the 50 is still raw pixels. The integer-division rounding described in the comment is unchanged because only the source of the width changes.

Other code in the file, probably the filter chip rows, refers to `ItemActionListener`. That name has to resolve, so I am adding an import of `app.ranking.adapter.FilterClickListener` aliased as `ItemActionListener`. I still need to check that the listener methods used in the file match that interface. Other files change alongside this one, and callers of `updateData` probably need a look to be sure nothing relied on the old helper names.

A test should pin down four things. First, for a chip row, the first and last holders get the expected start and end margins and middle items get neither. Second, for card rows of sizes 3, 4 and 5, positions 0 and 1 get the start margin only when the count threshold is met. Third, the banner root width equals the screen width in pixels minus 50. Fourth, calling `updateData` triggers a full rebind with the new list and content type 23.